Several private helpers in SimonCanvas have names that say the opposite of what they do. This makes the resource lifecycle hard to follow. Methods called "show…" or "init…" actually release images, sprites, sounds or the font. A method named after setting a file actually loads an image by index. The state-update handlers are named "transition" and "options" but drive the splash and scrolling-text states. Anyone checking that every load is matched by a release is misled. Each helper should be named for its real behaviour, with no change to runtime behaviour.

The names in this canvas class no longer match the bodies, and that gets in the way of auditing memory use. initSprites starts with audio.releaseSounds() and then makes two calls each to showSpriteSet and releaseSprites. showTitle calls showSpriteSet and then sprites.freeFont(0). That puts a "show" helper right next to an explicit free. The clearest evidence is showMainMenu versus showPlayButton. showMainMenu calls loadImageSet(20, 37, …) and loadSpriteSet(0, …). showPlayButton, in the not-light branch, calls showSpriteSet(20, 37, …) and releaseSprites(0, …) with the same indices. So showSpriteSet is the mirror of loadImageSet, and showPlayButton undoes showMainMenu. The names hide that pairing completely.

I am going to rename them to describe behaviour, and keep the names symmetric with the existing load helpers. showSpriteSet becomes freeImageSet, to pair with loadImageSet. releaseSprites becomes freeSpriteSet, to pair with loadSpriteSet. initSprites becomes freeSprites. showSecondarySprites becomes freeExtraImages, because it runs where the code otherwise calls loadExtraImages. showTitle becomes freeFont, since it ends in sprites.freeFont(0). showMainMenu and showPlayButton become loadTitleImages and freeTitleImages, so the pair reads as a pair. setImageFile is called per index from inside a load loop whenever the index is non-negative, and it switches on that index, so loadImageByIndex fits better.

The two state handlers get the same treatment. updateTransition handles states 10 to 19, including case 13, which frees the title images and loads the extra images. It is probably the splash sequence, so updateSplash. updateOptions handles states 30 to 39. It nulls lines, frees image set 32/33 when menuChoice is 1, and frees the font. That looks like a scrolling text screen such as help or credits rather than an options menu, so updateScroller. I will check both readings against the draw side before committing to them.

I considered merging freeImageSet and freeSpriteSet, or replacing the ten positional int parameters with arrays. The code suggests it, since many calls pad with -1. But that changes signatures and call shapes at dozens of sites, and it mixes a behavioural risk into what should be a pure naming pass. Parameter lists, argument values and the flushAndPause flags stay exactly as they are. clearLayers is empty but is still called in state 2, so I leave it alone.

All of these methods are private final. The renames stay inside this file, so no other file needs to change. I still need to update every call site: the dispatcher branches for states 10–20 and 30–40, state 2, state 13, the two places that call freeExtraImages when not in light mode, the scroller teardown, the round-restart release of sprite 7, the pattern-sprite release of 274–284, and the call after which loadExtraImages runs and stateValues[0] becomes 156. The compiler will catch any call that is missed. One name is worth a second look: freeFont as a method name sits next to sprites.freeFont. They are on different receivers, so there is no clash, but it reads close.

Since behaviour must not change, a test should pin the sequence of load and free calls through a full cycle of splash, menu, game and scroller. It should record which image, sprite and font indices are loaded and released, in order, in both lightMode and normal mode. The recorded trace should be identical before and after the rename. A compile plus a manual run through each state range is the minimum check.